The score display code is hard to read. The constructor parameter has a trailing-underscore name, and the loop that draws the six-digit score uses one- and two-letter names like ds, dz, s and z. A reader cannot tell what each one holds without working through the arithmetic. Releasing the digit bitmap also wraps a single bitmap in an array by hand. I want the score view, and its sibling plugins, to read clearly. On-screen behaviour must not change: leading zeros hidden, the ones digit always shown, at most six digits.

ScoreView takes the digit strip, ten glyphs side by side, and splits it into per-digit source rectangles. The component's width is divided into six cells. A divisor starts at 10^5 and drops by a factor of ten each step. Each step takes (score/s)%10. A digit is drawn once it is non-zero, or once an earlier digit has been drawn, or when the divisor reaches 1. So 407 fills cells 3 to 5, 0 shows as a single "0", and anything above the sixth digit falls away through the %10. That logic is fine. The names are the problem. I'll rename ds to digitSize, dz to started, s to place, z to digit, and the constructor parameter to view, matching the other plugins I'm cleaning up alongside it.

I'm keeping the arithmetic exactly as it is. That includes the -1 on the right edge of both rectangles and Math.pow for the starting place, so there is no risk to which glyph or cell gets drawn. In onUnregistered I'll pass digits straight to recycleBitmaps. That only compiles if recycleBitmaps takes a variable argument list of bitmaps, so I need to confirm its signature first. If it takes a plain array, the old form has to stay.

Sibling classes get the same treatment: WaveAnimation, PlayerSprite, LogoRenderer, GridRenderer and TouchDevice. The goal there is clearer parameter and local names, not new logic. A rendering test should pin down the cases that matter: 0 draws one glyph in the last cell, 407 draws into cells 3 to 5 only, and a seven-digit score shows only its lower six digits.